In the brokerage note trades view, the buy/sell column depends on the trade's offer type being exactly the text "BUY". Any other casing, spelling or unexpected value silently shows "V". The offer type should be a typed value so buys reliably display as "C".

Right now each trade row in AccountBrokerageNoteTradesView fills its "C/V" line by calling trade.offerType.equals("BUY"). Anything else, such as "buy", a value with stray spaces or a new code, falls through to "V" without any warning. It also throws if offerType is null. The root cause is that the Trade model keeps the offer type as a raw string. The fix belongs there: make offerType an OfferType enum and compare with trade.offerType == OfferType.BUY. That also handles a null offerType, which then shows "V" instead of crashing. A wider string match in the view, like equalsIgnoreCase, would only hide the problem, and every other reader of offerType would need the same patch.

Along with this, the Trade field in BrokerageNoteRealtimeAnswer has to become OfferType, and the deserialization of the service answer needs to map the incoming text to the enum. I still need to check how unknown values are handled there. Any other code that reads offerType as a string needs a look as well. A test should check that a BUY trade shows "C", a sell trade shows "V", and an unknown or missing offer type shows "V" without an exception.